The login/home UI tests cover opening the About screen from the home title bar, but nothing checks the About or Copy screens themselves. We want tests that open each one, confirm About shows the app name and version, and confirm Copy's back button closes it.

The existing test in this class ends by clicking the title bar's left view on home and asserting that an AboutActivity intent was started. It stops at the intent, so nothing verifies that AboutActivity actually inflates and shows its content, or that CopyActivity works at all. I'll add a separate test method rather than stretching the home flow, since these screens can be built directly with Robolectric.buildActivity(...).setup() and don't depend on login state.

For About, I'll reuse the existing texts helper on the decor view and pin the exact list "菜谱大全", "1.0". That is strict: any extra TextView or a version bump breaks it, which is probably acceptable as a guard. For Copy, I'll locate the TitleBar with the find helper, click its leftView and assert isFinishing. This needs an import for app.copy.CopyActivity. Separately, the search test gains a check that tv_seach_all launches with SearchTabTarget as the fragmentClass extra.